Images bound through the ImageView binding adapters in ViewsAdapter never load when the view sits in an Activity. The lifecycle guard only runs its checks when the context is an Application, which is backwards. Images should load normally in activity-backed views and be skipped only when the hosting activity is destroyed.

Three of the ImageView binding methods in ViewsAdapter share the same guard. They return early if the context is null, then branch on whether imageView.getContext() is an Application. Inside that branch they look for a FragmentActivity and return if it isDestroyed(). An Application context can never be a FragmentActivity, so the destroyed check can never fire. The condition is inverted. It should run the activity checks when the context is not an Application, which is where a destroyed host can show up. What happens after the branch, and why images currently fail to appear, still needs a look at the code that follows in each method.

The fix is to negate the instanceof test in all three places and leave the inner checks as they are. I keep the Application exclusion rather than dropping the outer test, because a non-Activity context should fall through without the activity checks. A test should cover three cases. A live FragmentActivity context should load the image. A destroyed one should return without calling the image loader. An Application context should still load.